When the app calls ReadNFCStart, the tag reader activity opens. Once it reads a tag, it hands the tag id and content back as extras on an activity result. Nothing in the app listens for that result, so the read tag never reaches the app's logic. The tag should arrive as the OnNFCRead event of SDPlusBaseObjects.SmartDevicesPlusUtil, carrying the tag id in hex and the text of its NDEF records.

Today TagDispatch, started for result with REQUEST_CODE, collects the first tag it sees. That is the id bytes plus the text of each NDEF record, one per line. It puts them into a result Intent under EXTRA_TAG_ID and EXTRA_TAG_CONTENT, calls setResult(RESULT_OK) and finishes. The generated app expects an OnNFCRead event on SmartDevicesPlusUtil, not an activity result, so the data is dropped. One option is to catch the result in the starting activity's onActivityResult and forward it from there. That ties delivery to whichever activity started the read. It is simpler for TagDispatch to fire the event itself through EventDispatcher.fireEvent using the application context, and then finish. The parameters are the hex id, or an empty string when the id is null, followed by the joined content. I drop the two extra constants because nothing should read them any more. I keep REQUEST_CODE, since the start still uses it. The no-NFC path still returns RESULT_CANCELED.

The test should start the read through the API and build TagDispatch from the started intent. It should check that no event fires at setup. It then delivers an NDEF_DISCOVERED intent with an id and a text record plus a URI record. It asserts one OnNFCRead event with the lowercase hex id and both records joined by a newline, and that the activity is finishing. I want to check what HexEncoder.toHex's case actually is.